Tests log the same users in again and again. When an XmppClient is closed, close() sends the end-of-stream, closes the socket and returns at once. The server may still hold the old session, so the next login can meet a leftover session, and tests become flaky. Closing a client should leave the session gone before the next log-in starts.

Today close() sends "</stream:stream>", ignores an IOException, and then closes the socket, without waiting for the server to act. The thread that reads incoming stanzas is a local variable in startReading(), a daemon named "XmppClient-" plus the jid. It loops until read() fails, which happens when the stream ends. So the reader thread finishing is probably the best sign that the server has closed its side of the stream. Sleeping for a fixed time would slow every test and still guess. Instead I keep the thread in a field, readerThread, and join it in close() after sending the end of the stream.

The join has a 3000 ms cap, so a server that never answers cannot hang a test. close() also catches InterruptedException along with IOException and goes on to close the socket. If the send fails, the code skips the wait. If startReading() never ran, readerThread is null and close() does not wait. A test should log in, close, and log the same user and resource in again, checking that the old session no longer gets stanzas.